On the pad build, the code-entry step of an account change (changing the e-mail, requesting the data export or cancelling the account) is an empty page that does nothing. It should work like the other code steps. It should say where the code was sent, count down to a resend, take the code and submit it, and report errors. The password-change code screen it relies on must also accept the pad's code input and resend handling.

Today ChangePasswordStep2Fragment binds et_valid_code by casting it to the usermodule widget ValidEditTextView. Its setValidCodeClickListener takes a ValidEditTextView.OnValidCodeClickListener. The pad presenter for this step needs to register itself as the resend listener, and, like UserLoginStep3UserVerificationStep2Fragment_pad, it implements ValidEditTextView_pad.OnValidCodeClickListener. So it cannot pass itself in. I could wrap the pad listener in an adapter for the old interface. But VerificationStep2Fragment already moves its field, cast and listener signature to ValidEditTextView_pad. Doing the same here keeps both step views consistent and avoids a bridge class.

The cast only works if the layout this fragment inflates declares the pad widget under et_valid_code. Otherwise bindViews fails with a ClassCastException, so the layout needs a look. The pad widget must also provide addValidCodeTextWatcher and setValidCodeOnclickListener, because this view calls both. Any other caller of setValidCodeClickListener on this fragment that still passes the old listener type must be updated. A test should check three things: the view binds without error on the pad layout, tapping resend reaches the registered listener, and typing a non-blank code enables submit.